The cart options listener, like several other listeners, adapters and web view clients, checks its arguments through calls to an unclearly named helper, z6.i_2, using f and a. Nobody can tell from these names what the checks do. The wanted outcome is for these checks to read plainly as non-null parameter checks and null-aware equality comparisons, with no change in behaviour.

In CartOptionsListener, onAccessoriesLoaded and onAccessoryCategorySelected call z6.i_2.f("optionsList", list), which is the name-then-value form. The loop that finds the cart item compares ids with z6.i_2.a(item?.getId(), cartItemId). Judging by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equals. I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. A local wrapper would only add another name to learn. Intrinsics is the standard runtime helper, so readers already know it.

One trap is that checkNotNullParameter takes the value first and the name second. That is the opposite of the current helper, so I must swap each pair of arguments. The rest of the matching has to stay as it is. A null item is still compared with a null id, so a null cartItemId can match it, and the first match still breaks the loop. The same replacement is needed in CartAccessoryListener, both web view clients and the payment token and voucher adapters. Where an adapter imports z6.i_2 directly, that import should be replaced too. A test should check three things: a null list throws as it does today, the item lookup picks the same first match, and null ids still match a null cartItemId.